When a page of nearby drug stores comes back successful but empty, the screen shows no "no data" state on the first page, and paging is not rolled back or stopped on later pages. Empty results should behave like a no-data response. Separately, the closed store-finder screen should no longer stay in the application's activity list.

Today the success branch of the response handler always hits `break`, whether or not the result holds any stores. The `break` sits after the inner block that fills the list and calls `setLoadSuccess`. So an empty success skips the code after the if/else-if chain that, per the existing comment, rolls back the page counter and shuts off paging. The load-fail layout is also never told there is no data. The fix is to move the `break` inside the block that has data. An empty success then falls through like the "-10003" case. It calls `setLoadSuccess` when `current_page > 0` and `setLoadNoData` on the first page, then reaches the rollback and paging shutdown. I am reusing that shared tail instead of copying it into the success branch. I should check that the shutdown code below behaves correctly for this path too.

Also, `onDestroy` only stops `mLocationClient`. I'll add `BaseApplication.aList.remove(this)` there so the finished activity is no longer held in that list. I still need to confirm this activity is actually added to `aList`, probably in `onCreate`.

Tests should cover three cases. An empty first page shows no-data. An empty later page keeps the loaded items, rolls back the page and stops paging. A non-empty page still shows success and continues paging.